The web view event listener interface has parameters named str, main and userDesc, and some names do not match what is passed. For example, onUrlLoad's third argument is called originalUrl, and the download callback hides that it receives a content disposition. Anyone implementing the listener has to guess what each argument is. Every parameter should have a name that says what it carries.

The WebViewEventListener interface declares its callbacks with opaque parameter names. Several string arguments are just str. onShowCustomView takes an Object called main, which is really the custom view callback. onShowFileChooser's string is probably the accept type. onDownloadStart follows the platform download listener's order (url, user agent, content disposition, mime type, length), but names the disposition userDesc and the length plain length. The worst case is onUrlLoad. Its third parameter is called originalUrl, yet the value that arrives there appears to be the page title. I still need to check the call sites to confirm this before I rename it to title, because a wrong name there is worse than a vague one. The other url-carrying callbacks (shouldOverrideUrlLoading, onPageStarted, onUrlChanged, onPageFinished, onSearchRequested) all get url.

I am only renaming, not changing any signature types or order. That keeps every implementer and caller compiling and behaving as before. Java does not tie implementers to interface parameter names, so implementing classes still need a look so their names match. The same kind of cleanup fits the related value classes such as PageInfo, HitResult and MediaInfo. There is no behaviour to test beyond the build succeeding. A useful check is that the value passed as onUrlLoad's third argument is in fact a title.